Several Robolectric test classes each carry their own copy of the same helpers. These are the cocos2dx_settings SharedPreferences accessor, the trick that fakes an Amazon manufacturer and then restores it, and the code that serves a raw config file. The copies have started to drift: one uses Context.MODE_PRIVATE, another uses 0, and one uses try/finally instead of @After. The tests should share one version of each so they stay consistent and short.

Right now BillingTest keeps a manufacturer field and an @After restoreManufacturer. It flips Build.MANUFACTURER to "Amazon" through ReflectionHelpers, and it has a private prefs() accessor. StoreAndUiTest does the same flip but wraps its whole test body in try/finally to restore the value. PushAndSupportTest and StartupTest each define their own prefs(), and StartupTest also has a private serve(text). I want all of this in GameTestBase, because every one of these classes already extends it. The base will capture Build.MANUFACTURER at construction and restore it in an @After. It will offer a protected onAmazonDevice(), a protected prefs(), and a protected serve(text). startup() will then delegate to serve() with the cfg JSON.

An @After in the base means a test that fakes Amazon can never leak that into the next test, even when an assertion fails. So the try/finally in StoreAndUiTest is no longer needed. Because the base takes over the restore and prefs(), it needs Build, SharedPreferences, After and ReflectionHelpers imports, and the subclasses that no longer use them lose them. Tests that call startup() should still see the same config as before. The existing Amazon billing and store-link tests, run alongside the non-Amazon ones, are what pin down that the restore works.